The feedback screen loads its page over plain http, unlike the other screens that are moving to https. Its web view is also allowed to open local files, which it never needs. The feedback page should load over https, with local file access turned off.

Today the fragment builds mSeggestionURL from an http base plus StringUtils.strConfig(), and it turns on setAllowFileAccess(true) next to the DOM storage and app cache settings. The page is a remote feedback form, so file:// access serves no purpose here. The friend detail and comment commit screens are getting the same http to https switch, so this screen should match. I'll change only the scheme and leave the query string as it is. Turning the setting off is better than leaving it at the platform default, because that default differs across Android versions.

One thing still needs a look: does the app cache at cache_dir depend on file access? Probably not, because app cache is configured through its own setter. I should also check that the host answers on https. A test should confirm that getAllowFileAccess() returns false and that the loaded URL starts with https.